The registry that maps each feed format to the factory building its repository is typed against an attribute-factory type from a provider package. Feed reader code elsewhere already refers to a repository factory from a plugin package, so the two sides do not agree on the factory type. I want one shared feed-repository factory type that both the registry and the readers use, so that registration and lookup work together.

Right now AttributeFactoryRegistry keeps a static map from FeedFormat to com.teldarex.provider.factory.AttributeFactory. register stores into that map, and create throws IllegalArgumentException on a null type, throws IllegalStateException when no factory is registered for the format, and otherwise returns factory.create(feedCheck). The factory's only job is to turn a FeedQuery into a FeedRepository, so "attribute" is the wrong name for it. The reader code that imports the registry uses a FeedRepositoryFactory from com.teldarex.plugin.factory, which is a different type. The caller and the registry probably don't line up.

I'll define a small FeedRepositoryFactory interface in com.teldarex.repository.factory with a single create(FeedQuery) method that returns a FeedRepository. Then I'll retype the registry's map, register and create to use it, and point the reader's import at the same interface. I'm not adding a bridge between the old types, because two parallel factory types are what cause the mismatch. The null-type and missing-factory checks stay as they are. I still need to update every implementer of the old AttributeFactory and every register caller. A test should register a stub for one format and check that create returns the stub's repository. It should also check that create throws IllegalStateException for an unregistered format and IllegalArgumentException for a null type.